The merchant bridge and the web view screens no longer build against the current bridge, tracking and web container APIs. Bridge handlers are expected to accept argument maps whose values may be null, tracking calls now take different named parameters, and several callbacks and accessors have changed shape. I want the merchant bridge, along with the matching web view and reverse-API code, brought in line so the app compiles again. Every existing bridge method must stay registered under the same name, and the pay flow must keep reporting its begin, success and failure events with the same data.

In the merchant bridge, every handler takes `HashMap<String, Any>`. Sync handlers return an `XYHorizonBridgeResult`, and async handlers receive an `IXYHorizonBridgeCallback`. `getSyncMethods` and `getASyncMethods` collect these handlers by function reference into maps typed `(HashMap<String, Any>) -> XYHorizonBridgeResult` and `(HashMap<String, Any>, IXYHorizonBridgeCallback) -> Unit`. The pay flow calls `TrackerManager.trackEvent` with the named arguments `pagePath`, `action` and `value`.

Those overrides have to match whatever `XYHorizonBridge` declares. The new element type is `Any?`, so the base class probably now declares these maps over `HashMap<String, Any?>`, and the current signatures no longer override it. I could leave the handlers alone and adapt them at registration with lambdas, but that would mean a wrapper for every entry, and the function references would stop lining up with the declarations. It is simpler and more honest to widen every handler parameter to `HashMap<String, Any?>`. Bridge input from JS can carry nulls anyway, so the type should say so. All handlers, sync and async, change together. That includes `clearAllPush`, which is written on one line, and `showShareMenu`, which forwards `args` straight into `ShareManager.share`. I still need to check that `ShareManager.share` accepts the nullable-valued map, and adjust its parameter if it does not.

The handler bodies mostly keep compiling. Accesses like `args["count"] as Number`, `args["statusBarColor"] as String`, `args["hidden"] as Boolean` and `args["token"] as String` already read a nullable value from `get`, so widening the value type does not change how they behave. A missing or null value still fails the cast, just as it does today, and I am not changing that here. `getRedPointInfo` uses `as? String`, and `showIWantFeedback` and `pay` use `?:` defaults, so those already cope with null. In `pay`, `channel` stays non-null because of the `defChannel` fallback. The comparison `channel == "aliPay"` and the tracking maps that hold `channel` therefore keep their types.

The tracking calls in `pay` move to the new named parameters: `actionName` takes the old `action`, `label` takes the old `pagePath` of "thor_pay", and `context` takes the old `value` map. I need the mapping to be exact, so that dashboards keep seeing "begin_pay", "pay_success" and "pay_fail" under "thor_pay" with the same `orderId`, `code` and `channel` entries. I am keeping named arguments rather than positional ones, so a swapped label and action would show up right away.

Other code uses the same updated libraries and has to follow along. `TrackerDisplayManager` is now reached through its `instance` property instead of `getInstance()`. `ScreenshotContext` takes its extra payload as `extData` in both `WebViewFragmentV2` and `WebViewActivityV2`. The web view creation and route-to-load-url timings are overridden as `val` properties with getters rather than as functions. In `WebViewActivityV2`, the `when` on `coreType` gets an empty `else` branch so it stays valid as written.

For testing, compiling is the first gate. Beyond that, I would check that every key in both method maps still resolves to the same handler, that a sync call such as `setTabMsgCount` with a numeric count still works, and that a null `show` in `showIWantFeedback` falls back to true. For `pay`, a test with a fake tracker should confirm that a missing `channel` defaults to "aliPay" and that each trackEvent call carries the right actionName, label and context contents.